View models still reach their snackbar LiveData through getSnackBarIntMessage() and getSnackBarStringMessage() calls. This reads like Java against a Kotlin base class. The wanted outcome is for MainViewModel, and the other view models that post snackbars, to use the snackbar messages as plain properties. Behaviour must stay the same.

In MainViewModel, two places post snackbars. One is the FCM token branch: when the token is null or empty it posts Pair(true, R.string.error_while_check_update) rather than sending the token. The other is onDataNotAvailable, which maps ApiError.ErrorResourceMessage to the int message and ErrorStringMessage to the string message, then calls hideProgressBar. Both go through getter calls. The shared base probably now exposes snackBarIntMessage and snackBarStringMessage as Kotlin properties, so I switch to property access. I keep the same values, the same Pair(true, …) shape, and the same order relative to hideProgressBar.

This is mechanical, but it has to be done in every caller at once or the build breaks. ECryptoViewModel, OrderDetailViewModel and BulkActivateViewModel get the same edit. OrderDetailViewModel also moves to order.getSendType(), so I still need to check Order's API there. Compiling all modules pins this down. A test that asserts an empty token posts error_while_check_update should still pass unchanged.